A new user's main screen now opens with a welcome-reward popup and, after the sign-in's red-packet rain, a sign-in dialog. These sit over the screen and get in the way of tests that go on to use the tabs. The test driver needs a one-step way to dismiss both as a user would, leaving the sign-in unclaimed, so that those tests can carry on from a clear main screen.

AppDriver can reach the main screen, advance the clock and click views, but nothing deals with the new user's popups. The welcome popup shows first. The sign-in dialog only comes after the rain, so right after reachMainScreen there may be just one dialog. I plan to poll: sleep briefly and call advance(100) while fewer than two dialogs are open, capped at 100 rounds so a missing dialog cannot hang the test. Then I click the close button of each dialog. The reward popup uses popCloseIv and the sign-in dialog uses closeIv, so I try popCloseIv first and fall back to closeIv.

Each dialog is dismissed with its own close button rather than having the dialogs torn down. That way the app's close handling runs and the sign-in stays unclaimed. RewardScreenTest's setup and the back-press test in StartJobsTest need to call this right after reaching the main screen. Balances in RedpacketTabTest then carry the 100 welcome coins. A separate test should pin down that the welcome reward, the rain and the dialog show once a day.